In the server list, scrolling the first "tv" server off screen and back restarts playback. Each rebind reloads it into the player and re-fires the first-URL callback. A recycled row can also keep that first row's highlight at another position. For "server" lists, tapping a row sometimes decides its watched state from a different row. The five-minute timer can also mark a server as watched after the user has already left the screen. The player should load once, the highlight should appear only on the first row, each row should use its own seen state, and leaving early should not count as watched.

In onBindViewHolder, when position is 0 and type is "tv", the adapter does four things: it stores the holder in viewHolder, calls initMoviePlayer and initServerTypeForTv on DetailsActivity, colours the name with colorPrimary, and calls getFirstUrl on the listener. This runs on every bind of position 0, so a scroll that rebinds that row restarts the player. Rows at other positions never reset their text colour, so a recycled holder that once showed row 0 carries the primary colour elsewhere.

For the first problem, I use viewHolder being null as the signal that this is the first bind of row 0. I set it afterwards as before. The player start, initServerTypeForTv and getFirstUrl then run only on that first bind. The highlight still applies on every bind, because a new holder for row 0 needs it too. For "tv" rows other than 0, I set the colour back to grey_60 so recycling cannot leak the highlight. I would still check where else viewHolder is assigned, since that affects what null means here.

The watched logic has its own bug. The click listener tests exist when the user taps, but exist is shared by all rows. By tap time it holds whatever the last bound row computed. I capture it into a final local, seenAtBind, next to where the seen icon is set, and the click checks that copy instead. The countdown's onFinish shows the seen icon and updates the stored list even if the activity is gone. Leaving before the five minutes end should not count as watched, so onFinish returns early when activity.isDestroyed().

Tests should cover four cases. In "tv" mode, binding position 0 twice calls initMoviePlayer and getFirstUrl only once, and the second bind still shows the highlight. A holder rebound from position 0 to another position shows grey_60. In "server" mode, clicking an unwatched row after binding a watched row starts the timer, and the reverse case does not. When the activity is destroyed before the timer finishes, neither the seen icon nor the stored watch list changes.